The dashboard opens an offline reports screen while a courier cannot work. Today the component graph cannot resolve that offline screen factory, so the dashboard has nothing to show in that state. It should resolve to the same reports feature the app already uses.

ComponentHolder keeps a map from Kotlin classes to providers, and resolution goes through that map. ViewFactory is bound to ViewFactoryProvider, but OfflineViewFactory has no entry. So when the dashboard asks for the offline screen, the lookup probably fails. CurrentSlotFeature now implements both ViewFactory and OfflineViewFactory, and no other class provides an offline screen. So the simplest binding is to reuse ViewFactoryProvider for the OfflineViewFactory key instead of writing a separate provider. I still need to check that ViewFactoryProvider returns CurrentSlotFeature, or at least an object that can be cast to OfflineViewFactory. I should also check whether it builds a fresh instance each time, in which case the two keys may hand out different objects.

A test should run the app's own graph and resolve OfflineViewFactory. It should open the dashboard for a courier who cannot work and confirm the reports screen appears. The existing ViewFactory path must still behave as before.